The comment above the code that drops "u'" before parsing the geometry features response says a u' inside a text value is shortened, e.g. "tu'x" becomes "t'x". The actual replacement keeps such cases. The comment should describe the real behaviour so nobody is misled when reading or changing it.

The response from Utils.HttpResponse is converted to a string. replaceAll with the pattern (?<![\p{L}\p{N}_])u' then turns u'…' literals into plain single-quoted strings that org.json accepts. Because of the negative lookbehind, a u' directly after a letter, digit or underscore is not touched. So {'n': u'Bar'} becomes {'n': 'Bar'}, while "tu'x" stays as it is. The comment claims the opposite for the second case. It is stale, and it could lead someone to "fix" a problem that does not exist or to remove the lookbehind.

The code already does what is wanted, so I only correct the comment and keep the example. I state the rule in the same terms as the lookbehind (letter, digit or underscore) and do not claim that every u' inside text is preserved. A u' after a space or punctuation inside a value is still shortened, so I avoid overpromising.

A test should check three things: {'n': u'Bar'} becomes {'n': 'Bar'}, "tu'x" is unchanged, and a u' that follows a space is still stripped.